The flow-type response handler in the problem-submit screen does not fit cleanly into our Java sources. It extends a raw `Lambda`, uses `? extends String` wildcard maps, and builds each `FlowType` through a call padded with nulls, a 115 bit mask and a trailing null. I want it to use plainly typed generics and an explicit `FlowType` construction, with the same results, so it is readable and consistent with its sibling handlers.

Today `ProblemSubmitFlowTypeHandler2` takes a `ResponseData` of `ArrayList<Map<String, ? extends String>>`, walks each map, and reads "key" and "value". Either one becomes "" when missing. It passes them to a `FlowType` call that fills the other slots with nulls and relies on the mask 115 to mean "use the defaults". That call ties the code to a defaults-dispatch convention nobody reading it can check. The wildcard map type and the raw `Lambda` add noise without any benefit. I will make it `Lambda<Unit>` over `Map<String, String>` and pass every `FlowType` argument explicitly as 0, 0, key, value, 0L, "", false. The sibling handlers are being moved to the same form, so all the call sites stay uniform.

The behaviour I must keep: a null payload still publishes an empty list rather than skipping the update, and a map without a key or value still yields one entry with "". I should probably confirm that those explicit values really match what the mask used to select. A test should feed maps with and without key and value, plus a null data list. It should then check the published `FlowType` list: its size, its key/value strings, and that the other fields hold the explicit values.